The dialog helper class repeats itself. The "confirm / cancel" dialog and the "save changes?" dialog each build the same two-button AlertDialog by hand. The only differences are the message and the two button labels. The class also carries its own private way of hopping onto the main thread, while the project already has a shared helper that does the same job. Any fix to button handling has to be made twice, and two main-thread helpers can drift apart. I want each of these done in one place. The visible dialogs and callback behaviour must stay exactly as they are.

Today `showConfirmIn` and `showSaveDialog` each post a Runnable through a private `runOnMain`. That helper runs the Runnable directly when `Looper.myLooper()` is the main looper, and otherwise posts it to `mainHandler`. Inside, each method checks `canShow`, which requires a non-null activity that is not finishing. Then each builds an `AlertDialog` with a message, a positive button that dismisses and calls `onConfirm`, and a negative button that dismisses and calls `onCancel`. The two builders match line for line. They differ only in the message and the string ids: `determine`/`cancel` for the confirm dialog, and `save`/`no_save` with `save_changes_prompt` as the message for the save dialog. `showListDialogIn` and `showAlert` use `runOnMain` in the same way.

First I will pull the shared builder into a private helper. It takes the activity, the message string and the two button resource ids, plus the callback. I pass ids rather than resolved strings so each caller stays short and the helper resolves them with `activity.getString`, as the callers do now. The message stays a String, because `showConfirmIn` receives free text from its callers, while `showSaveDialog` resolves its prompt first. The null check on `callback` and the `dialog.dismiss()` before each callback move into the helper unchanged, so clicking either button behaves as before. The `canShow` guard stays in each caller and runs before the helper is reached. The helper can therefore assume a live activity.

Second, I will drop `runOnMain` and route all four entry points through `ToastUtils.runOnUiThread`. I could keep the private copy and only dedupe the dialog code, but two main-thread helpers in the project invite drift. I still need to check that `ToastUtils.runOnUiThread` keeps the same semantics. It should run inline when already on the main thread and post otherwise. If it always posted, a dialog shown from main-thread code would appear one frame later and could race with an activity that is finishing. `callOnMain` stays as it is. It still needs its own mechanism, because it returns a value. Whether `mainHandler` and the `Looper` import are still needed after `runOnMain` goes depends on `callOnMain`. I will check this so nothing is left unused.

The edge cases are unchanged. A null or finishing activity makes the Runnable return before any dialog is built. In `showSaveDialog`, `findActivity(context)` still runs inside the Runnable, so the lookup happens on the UI thread as before. A null callback still means the buttons only dismiss.

Nothing outside this class calls `runOnMain`, since it is private. The public signatures of `showConfirmIn`, `showSaveDialog`, `showListDialogIn` and `showAlert` do not change, so callers need no edits.

A test should pin down that each dialog still shows the right message and button labels: the confirm dialog with the determine/cancel strings, and the save dialog with the save prompt and save/no-save. Pressing positive should fire `onConfirm` exactly once and pressing negative `onCancel`. A finishing activity should show nothing. A call from a background thread should still end with the dialog visible once the main looper is idled. The Robolectric setup that opens every declared screen is a natural place for such checks.